Every call that looks up a property by name and class, such as getProp("max", NumberProp.class) or getProp("useCal", BoolProp.class), still has to cast the result to that same class. The same is true of the calls that add a predefined prop and keep the returned instance. These casts are noise that the class argument already makes redundant, and a mismatch between the cast and the class argument is easy to write and hard to spot. The lookup should hand back the requested type directly. Behaviour must stay exactly the same.

In this file the verification code reads typed properties by name over and over: the numeric spinner bounds and step as NumberProp, the date/time flags useCal, useMS, useZone and $null as BoolProp, maxY and minY as IntProp, and vsfSel and nullable as BoolProp in the combobox-style branch. Each call passes the class it wants and then casts the result to that class. The cast adds nothing. The class literal already says what type is wanted, but the lookup returns a general prop type, so every caller repeats the type twice.

The fix belongs in the lookup itself. getProp(String, Class<T>) should return T, and maybeAddProp should return the type of the prop it is given. After that, the casts at the call sites are redundant and can go. That signature change lives in the shared base of these components and is not in this file, so I still need to check it there. The same cleanup goes through the other editor classes that use the pattern: the chart, calendar list, group, table and plot classes. I chose the generic signature over keeping the casts and adding a typed wrapper for each prop class, because one generic method covers every caller. A wrapper per type would multiply methods for no gain.

Behaviour must not change. With a generic return type the compiler places the same check at the call site that the explicit cast performed. A stored prop of an unexpected class therefore fails the same way as before, assuming the lookup does not already filter by class, which I will check while I am there. A null result still passes through unchanged. All the null checks that follow, such as maxProp != null, useCalProp != null and nullableProp != null, stay as they are. So do the fallbacks to 100.0, 0 and a step of 1.0, and the year defaults. The date/time branch reads maxY and minY twice, once inside the calendar check and again for the year range. Both reads get the same treatment, and I leave the duplicated lookups alone because removing them is not part of this task.

A few spots need care. In EUITable, imagePreview is added through maybeAddProp with an explicit IGProp cast on the argument and a cast on the result. I will leave that line as it is until I understand why the argument is cast. Removing the outer cast there might change which type gets inferred. In EPlot2D the reused local prop is declared as StringProp, so assigning the second getProp result to it without a cast still type-checks. The ternary there that picks between prop and chart keeps its explicit GProp casts, because they are about the common type of the two branches and not about the lookup.

After the base signature changes, any caller I miss keeps compiling with a now-redundant cast. An IDE or the compiler's redundant-cast warning can find those. I will sweep for the pattern of a cast right before a getProp or maybeAddProp call so the cleanup is consistent across the project.

Tests should pin down that verification output is unchanged. A numeric spinner with only one bound defined should flag only that bound. A step larger than the span should be flagged. A date/time item with useCal on and a type other than Date or DateTime should report the "Use Calendar" error, and the maxY and minY warnings should appear. A nullable prop bound to a non-nullable VS field should still warn. A lookup that finds no prop should still yield null and not throw.